The UI code stores state holders and the two-argument suspend lambda under short, unclear type names such as O.b0_2, O.P0_2 and P2.Function2. Readers cannot tell what these types are. The types should be spelled out with their recognizable Compose runtime and Kotlin function type names so the code reads plainly.

WorkspaceDecryptLambda keeps a password array and a passwordState typed as O.b0_2. When it runs, it reads that state through a local typed O.P0_2, and it declares that it implements P2.Function2. Nothing in those names says what they are. From how they are used, with getValue() on the local and two-argument invocation, they are probably Compose's MutableState, its read-only State supertype, and Kotlin's Function2. I will use those fully qualified names for the field, the constructor parameter, the local and the implements clause, and leave the logic alone.

Widening the local to State is fine because the code only reads it. The same renaming has to happen in NumberedEntry, EntryRowContent, InspectPanel2 and MultipartQrCardContent, and in other files, so that callers passing these holders still type-check. In MultipartQrCardContent, the composer key local becomes Object. The stale comment in InspectPanel2 about O.b0_2 should probably be checked.

A test should pin down that construction and invocation still compile and behave as before. In particular, the try block's cast of the stored value to String should keep its current handling.